The view-binding holders for our epoxy views (LabeledFieldHolder, LargeOptionHolder, MemberUserHolder, SearchHolder, SimplePickerOptionHolder, SimpleUserHolder, TagHolder, UserOptionCheckHolder) don't contain their own child-view lookups. Their bind methods call back into FunctionDispatcher with a bare case number, and all the lookup logic lives in that one large switch. This is hard to read and easy to break. Each holder should own its lookups, and the dispatcher should only forward to them. Behaviour must stay exactly the same: the same views are looked up in the same order, and the first missing one produces the same error message.

Right now FunctionDispatcher.invoke switches on an integer. Cases 1 through 8 each cast obj to a specific view type, such as LabeledFieldView or TagView. Each case then calls ViewFinder.findOptionalViewById for a chain of resource IDs. If every required view is found, it builds the matching holder. Otherwise it records the first failing ID in i and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The holders point the other way: LabeledFieldHolder.bind(View), for example, just returns new FunctionDispatcher(rootView, 1).invoke() cast to its own type.

So each holder depends on a magic case number inside an unrelated Lambda/Function0 class. Its real logic is hundreds of lines away in a switch that also handles unrelated things, like case 9 opening a web screen. Adding or changing a view ID means editing the dispatcher and keeping the number in sync by hand.

I'll move each case's body, unchanged, into the holder as a static bind(Object obj). The dispatcher cases then become one-line delegations like LabeledFieldHolder.bind(obj). The reverse arrangement, with holders calling the dispatcher, is exactly what causes the problem. Copying the code into both places would leave two sources of truth. Keeping the dispatcher cases as delegations, rather than dropping them, keeps any existing callers of FunctionDispatcher with those indices working. The parameter widens from View to Object because the dispatcher only has an Object. Existing callers that pass a View still compile, and the body performs the same cast the dispatcher did. Each holder swaps its FunctionDispatcher import for views.ViewFinder. I'll also declare and initialise i locally to 2131363100, matching the value the comment says FunctionDispatcher.invoke uses for a lookup that fails without setting i, so the moved code behaves the same.

I have to carry over the quirks faithfully, not tidy them:
- In LabeledFieldHolder, the lookup of 2131362260 is not null-checked, and a null result goes into the constructor as is.
- MemberUserHolder looks up and null-checks 2131362028 but never passes that view to the constructor.
- SearchHolder requires 2131362856 to exist but only passes the edit text.
- Every holder reports only the first missing view, even if later ones are also missing.

These checks decide which layouts fail, so dropping the unused lookups would change behaviour.

Every one of the eight holders needs the same treatment, including LargeOptionHolder, SearchHolder, SimpleUserHolder, TagHolder and UserOptionCheckHolder, since the dispatcher will call bind(obj) on each. I'll need to confirm that each holder has the imports for the widget types it casts to, such as ImageButton, TextInputEditText, TextInputLayout and ConstraintLayout. I should also check whether anything else constructs FunctionDispatcher with indices 1–8 and whether it still behaves as expected. Probably nothing changes there, since the delegation returns the same objects.

Tests should do three things:
- For each holder, bind against a view with all children present and check that the holder's fields hold the right views.
- Make each required ID missing in turn and assert a NullPointerException whose message names that ID. When several are missing, it should name the earliest one in the lookup order.
- Check that a LabeledFieldView without 2131362260 still binds, that a MemberUserView without 2131362028 still fails, and that FunctionDispatcher cases 1–8 return the same result as calling the holder's bind directly.